The API service interface is awkward to call. Updating a user or a patient, or resetting a password, needs a mutable map with nullable keys and values. The two patient updates share one overloaded name, and which one runs depends on the argument type. Every post-office lookup (cities, warehouses, streets, post boxes) must be given a search term and a limit, even when the caller wants the first page. I want plain string maps for partial updates, a separate name for each patient update, and post-office lookups that work without a term or limit. Call sites should then be short and clear.

Right now `updateUser`, the map overload of `updatePatient`, and `resetPassword` take `MutableMap<String?, String?>`, and the patient overload also accepts a null map. A caller holding an ordinary `Map<String, String>`, which is what `mapOf(...)` produces, cannot pass it directly. It has to build a mutable map with nullable types just to fit the signature. Nothing in these requests needs null keys or values, so the nullable types only push casts and odd builders onto the callers.

The two `updatePatient` functions both hit `PUT patients/{user_id}`, one with a `User` body and one with the map. Overload resolution picks between them by argument type. Passing `null` quietly selects the map version, and Retrofit probably refuses a null `@Body` at call time anyway. So the nullable map adds nothing and can hide a mistake. I'll rename the `User` variant to `updatePatientUser`, keep `updatePatient` for the partial map update, and make that map non-null `Map<String, String>`. Each call site then shows which kind of update it sends. I'll rewrite the doc comment so it no longer talks about an overload. I'm leaving `signUpEmail` with its current map type for now; it isn't part of this cleanup.

For the post-office endpoints, I'll rename `searchCity`, `searchDepartment`, `searchStreet` and `searchPostBox` to `getCities`, `getDepartments`, `getStreets` and `getPostBoxes`. These calls are mostly used to load a list, not only to search. The term will default to an empty string and the limit to a single shared value of 20, held as a constant in a companion object on the interface. Putting it there keeps the value next to the endpoints that use it and lets callers and tests refer to it. The alternative is to keep the required parameters and add wrapper functions in a repository, but that would spread the same literal limit across call sites. Default arguments on an abstract interface method are allowed in Kotlin, and Retrofit receives the resolved values, so the proxy behaves the same.

There are edge cases in how the query is built. A null `city_ref` is still omitted, as the existing comment says. An empty default term, however, is sent as `search_term=` with an empty value, not dropped. I still need to check that the backend treats an empty term as "no filter", as callers that passed an empty string presumably relied on already. `isCargo` on `getDepartments` stays required, because there is no obvious default for it.

The renames and type changes break every caller, so each use of the old search names and of the `User` form of `updatePatient` has to be updated. Each map built for these calls has to become a plain `Map<String, String>`. This fits with the other cleanups going in together: the property-style accessors on `UserPreferences` (where `getVerifyToken` and `getUserType` become non-null), the shared `ResultState` under `app.platform.base.state`, and the `Result` helpers such as `asResultState`. Callers that currently pull a nullable token into a map value should compile cleanly once those are non-null.

A test against a mock server should check five things:
- `getCities` with only `lang` sends `limit=20` and an empty `search_term`.
- `getStreets` with a null city leaves out `city_ref`.
- `updatePatient` sends a JSON object containing only the given keys.
- `updatePatientUser` sends the serialized `User`.
- Both patient calls use the same PUT path.